When loading the shelf list fails, the screen gives no feedback: it keeps the loading state, or shows the empty state as if there were no data. A failed request should show an error state when the list is empty. The fragment's network requests should also stop once its view is gone, instead of running on and updating a dead view.

In the load callback, probably an onAfter-style hook that gets the exception `e`, the code ends the swipe refresh and calls `mRecyclerView.loadMoreComplete()`. After that it only asks whether `mAdapter.getItemCount() == 0`, and if so it calls `mMultiStateLayout.setState(1)`, the empty state. It never looks at `e`. So a failed request on an empty list looks like an empty shelf, and a failed one on a non-empty list leaves the layout in whatever state it was in before. I want to branch on `e` first. On failure, I use state 3 when the adapter is empty and state 0 when it has items, so content already loaded stays visible. The empty-state check then applies only to a success. I am assuming 3 means error and 0 means content; I still need to confirm that against the layout's state constants.

Also, requests tagged with the fragment can finish after the view is destroyed and then touch views that no longer exist. Overriding `onDestroyView` to call `OkGo.getInstance().cancelTag(this)` stops them. This only works if the requests are tagged with `this`, which I need to check. A test should check three cases: a failure with an empty list shows the error state, a failure with data shows content, and a success with no items still shows empty.